The Zip64 utility's uncompress treats the output path as a folder. It creates that folder and writes every entry inside it under the entry's own name. For this utility we want the opposite. The archive is expected to hold a single file, and that file's content should land exactly at the given output path, whatever name the entry has inside the archive. An archive with no files, or with more than one, should be rejected with a ZipException and leave nothing behind. The existing test that expects folder-style extraction from both zip backends needs to match this.

Right now Zip64.uncompress refuses an output path that already exists, then treats it as a directory. For each file entry it builds a File under outdir from the entry name. It rejects names whose canonical path falls outside outdir, creates the parent directories, and streams the entry into that file. After the loop it only complains when numEntries is zero. The need is for single-file archives whose content goes straight to a chosen path, so the entry name should stop deciding where anything is written.

I'll keep the "must not exist" check, with a comment saying the path is the file itself. The FileOutputStream will open outdir directly. That makes the per-entry File, the canonical-path comparison and the mkdirs unnecessary, because entry names no longer shape the output path. I could stop at the second entry, but counting through the loop and checking afterwards fits the existing numEntries structure. After closing zipFile I'll handle the case where numEntries is greater than 1. Each entry has overwritten the same path, so the output holds only the last one. I'll delete it, log and throw a ZipException saying the archive has more than one file. Zero entries keeps its current error. Directory entries probably don't count toward numEntries, but I still need to check how the loop filters them.

On the test side, uncompressEstraeTuttiIFile loops over ZIP_JAVA and ZIP_APACHE. ZIP_APACHE probably maps to Zip64, and a two-file archive with a subfolder would now fail there. So that test should run only against ZIP_JAVA, and it keeps checking a.txt and cartella/b.txt under the extraction folder. Separate tests for Zip64 should confirm three things. A one-entry archive writes its bytes to the exact output path. A two-entry archive throws and leaves no file. An existing output path is still rejected.